The shared bitmap helper that the chat, seat, medal and share code relies on has names that say nothing about what it does. Its validity check and its URL loader share one opaque method name as overloads, its callback interface and method have unrelated names, and the scale and square-crop helpers also share one name. Call sites in Java and Kotlin are hard to read and easy to get wrong. I want the helper, its callback and each method to carry names that describe their purpose, with every caller updated and no change in behaviour.

In this class, several places load an image from a URL: the badge bindings that check the view's tag, two image setters that clear the view when the URL is empty, and the level loaders that hand the bitmap to a callback. Each of them calls `setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(url, ...)` with either an anonymous `setWidthLimit.cancel` or a lambda, and then checks the result with `setWidthLimit.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(bitmap)`. Only the arguments tell the loader and the validity check apart. The helper itself only forwards to `BitmapUtils`, and its class comment already describes it as a set of bitmap helpers. So the names are the whole problem. The logic is fine.

I will rename the class to `BitmapHelpers`. The interface becomes `BitmapLoadCallback` and its method becomes `onBitmapLoaded`. The overloads split into `isBitmapValid` and `loadBitmap`, following the `BitmapUtils` methods they wrap. `cancelAll` splits into `scaleBitmap` and `cropToSquare`, and the resource decoder becomes `decodeResource`. Another option is to drop the wrapper and have callers use `BitmapUtils` directly. That would change the callback type at every site, and the wrapper's contract says the callback runs on the UI thread, which I don't want to re-check at each caller. A pure rename keeps the blast radius small and leaves the forwarding unchanged. Because this is a public Java class, the file has to be renamed to match.

Every caller has to change along with the class. In this file that covers the anonymous classes, which need the new interface and method name, and the lambda sites. The lambdas only keep compiling because `BitmapLoadCallback` stays a single-method interface. The Kotlin users, such as the home skin manager and the medal adapter, currently need backticks around the `$`-containing name. After the rename those go, along with the changed imports. The room chatter adapter, the user-verify holder and any other callers need the same treatment. The project-wide search has to cover both languages, and should also catch comments that mention the old class name.

Some things in this file are outside the scope. `getViewTypeCount.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(url)`, which transforms the URL, and `callback.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(newLevel, bitmap)` have the same unclear name but belong to different types. I'll leave them alone so this change stays a rename of one helper. The enclosing class name `removeItem` stays as well.

The edge cases have to behave exactly as before. An empty URL still sets a null bitmap before any load starts. A null or recycled bitmap still fails the validity check, so nothing is set and the level callback is not invoked. A bitmap that arrives after the view was rebound still fails `TextUtils.equals(url, badgeIv.getTag())` and is dropped. Views are still updated through `post`. The badge path checks validity twice in a row. That is redundant, but the check is side-effect free, and I'll keep this change to a rename rather than edit logic in the same step.

Tests should pin down the forwarding and the callers that depend on it. `loadBitmap` should pass the URL through to `BitmapUtils.loadBitmap` and deliver both the bitmap and the URL to `onBitmapLoaded`. `isBitmapValid` should return false for null and for a recycled bitmap. `setBitmapIfTagMatches` should set the image only when the bitmap is valid and the tag equals the URL, and should leave the view untouched when the tag differs. For the level loader, a test should check that the callback fires with a valid bitmap and does not fire with a null one. A full build of both Java and Kotlin sources is the main check that no old name is left.